Encoding a fixed-length string field misbehaves whenever the string's length differs from the field size. It should always produce exactly the declared number of bytes, zero-padding short strings and cutting long ones, so the XDR stream stays aligned with what the decoder expects.

Right now the method allocates a buffer of sz bytes but then throws it away and replaces it with whatever val.getBytes("8859_1") returns. That array's length is the string's length, not sz. So a short or long string gives a field of the wrong size, which probably shifts every field after it. The UnsupportedEncodingException fallback has its own problem: it loops to sz and calls val.charAt(i), which throws once i passes the end of a shorter string.

I keep the sz-byte buffer and copy into it only Math.min(val_bytes.length, sz) bytes. The Java-zeroed tail then acts as padding, and anything longer is cut off. The fallback loop also stops at val.length(). A test should cover strings shorter than, equal to and longer than sz, and check that the output is always sz bytes with trailing zeros.